When the device id can't be read, the user tracker never initializes. This happens on devices without the phone-state permission or without a telephony service. The device id is optional, so a failure to read it should be logged and analytics setup should still go ahead.

Right now init calls readDeviceId before setting up analytics, all inside one try. readDeviceId fetches the TelephonyManager from GlobalService.appContext and calls getDeviceId. If getSystemService returns null, the call throws a NullPointerException. If the permission is missing, it throws a SecurityException. Either way, control jumps to init's catch, so setup is skipped and the tracker stays uninitialized. That is too harsh a penalty for an optional read whose result is thrown away anyway.

I'll catch exceptions inside readDeviceId itself and log them with Logger.logError under the "bwUsertrack" tag. That way init carries on to setup. I'm not going to reorder the steps or add a separate try in init, because a local catch keeps the device-id failure contained where it happens. Setup exceptions should still go through init's existing catch and leave the tracker uninitialized, and I'll update init's Javadoc to say so.

If GlobalService.appContext itself is null, that is also caught here now. I should probably check whether setup depends on appContext and would fail on its own in that case.

A test should mock a missing permission or a null telephony service and assert that the tracker still initializes.